In the joined-circles list, an item with no image can show a picture that belonged to a different circle when its row is reused while scrolling. Also, when the caller passes the adapter's own backing list to setData, the list ends up empty. Both should behave correctly.

In CircleJoinAdapter.setData, I clear items and then call addAll(list). If a caller hands back the same list object the adapter already holds, clear() empties it first, and addAll then adds nothing. The fix is to take a new ArrayList copy of the incoming list before clearing, which covers the aliased case and also guards against the caller changing the list during the update. Checking list == items would handle the identical reference but not other shared or live views of the list, so copying is simpler and more robust. The null check stays as it is.

In bind, when getImage() is empty, the code only sets a white background. Any Glide request still pending or finished on that recycled ImageView keeps its drawable, so an old image can appear in the row. Calling Glide.with(context).clear(holder.image) before setting the background cancels that request and releases it. A test should pass the adapter's own list to setData and confirm the items remain, and should bind an image row followed by an empty-image row into the same holder and confirm no drawable is left.